The More tab test walks from the coupon tab back to the inquiry form but never checks that the second category picker still shows. If switching tabs hides that picker, nothing fails. The test should catch this, so users returning from coupons can still pick a category.

In the MoreTabTest flow, the user enters an invalid coupon and dismisses the alert, then goes back to the inquiry form. There the test picks the third entry of the top type picker (이용문의), types contents into etContents, taps settingButton and expects the generic retry error, since the server answers E0500 with no message. The test only uses tvTypeTop, so it says nothing about tvTypeCenter. If leaving the coupon tab and coming back hides the center picker, or a top pick collapses it, the test would still pass.

I'll add an isShown check on tvTypeCenter right after the top pick. Using isShown rather than a plain visibility check catches a hidden parent too. I'll also reword the comment to say the pickers survive the tab round trip. The check is a test-only addition and changes no app code. If it fails, the screen code for tvTypeCenter needs a look.